The Robolectric test classes keep re-declaring the same small helpers: reading a TextView's text by id, typing into an EditText by id, and parsing the server's JSON data file. Each copy brings its own imports and can drift from the others. These should live once in the shared test base, so every test reads view text, fills fields and inspects stored server data the same way.

Right now `editData` in `AppTestBase` builds a pretty-printing Gson, reads `dataFile` into a `JsonObject`, applies the edit and writes the object back. `EditPredictionTest.stored` repeats that file read inline with a plain Gson. Meanwhile RewardsTest, ResultsTest and HomeTest each define a private static `text(View, int)`, and AuthTest and NoConnectionTest each define `type(View, int, String)`. I'll pull the file read out into a protected `readData()` that `editData` also uses. Pretty printing only affects writing, so a plain `Gson` is fine for parsing, and the write keeps its pretty-printing builder. The `text` and `type` helpers become protected static methods on the base class, taking a parent `View`, which is what the copies already take.

The subclasses then drop their copies and the imports those copies needed. EditPredictionTest's instance wrappers call the base helpers, passing a dialog's or activity's window decor view, since those aren't Views themselves. HomeTest keeps a one-argument `text(int)` that delegates with `home`. These are plain renames of existing behaviour, so the current tests passing unchanged is the check. I'll also probably switch the tests that log in and build HomeActivity by hand to `openTab`, since ResultsTest already uses it.